OverflowMenuActivity's menu helpers (showing the menu, toggling its visibility, fetching the favorite result) are private. Other classes in the same package, such as the callbacks and listeners that drive this screen, cannot call them. They should be reachable within the package without becoming public API.

Right now `showMenu(int height)` reads `itemRoot`'s `LinearLayout.LayoutParams`, works out a top margin and starts `inAnimation`. `setMenuVisible` switches `itemRoot` between visible and hidden. `fetchData` builds a `FinishResultCallback` around the activity and calls `photo.favorite` with it. All three are private, so only code inside the activity class can use them. Separate helper classes in the package, which probably include the callbacks, cannot reach them. The sibling activities are getting the same treatment: `loadPage`, `loadThumbnail` and `bindSharedPhoto` lose `private`, and their callbacks touch activity fields directly.

I drop the modifier to package-private rather than making the methods public. That keeps them out of any wider API and matches how the other activities expose helpers to their callbacks. Behaviour is untouched, since only visibility changes. Callers that should now invoke these helpers still need a look. A same-package test should pin down that `setMenuVisible(true)` makes `itemRoot` visible and `setMenuVisible(false)` does not.